On the policy details screen, two things misbehave. Tapping an insurance clause item (memoType "2") that has no link crashes the screen. The evaluation row is also inverted: when the policy is unrated, the row can't be tapped, so users can never leave a rating. Once a rating exists, the row stays tappable. Unrated policies should open the rating flow, rated ones should not, and a clause without a link should not crash.

In the clause click handler, the memoType "2" branch calls clausesListBean.link.endsWith(".html") and then link.contains(".pdf") with no null check. A clause that arrives without a link therefore throws a NullPointerException. I'll guard each condition with a null check. That way a null link simply falls through both branches, and whatever follows the pdf branch needs a look to confirm it copes with that. I'm not defaulting link to an empty string, because that would mean changing the bean or the parsing.

In the evaluation block, rlToEvaluat is first enabled. The result == 0 branch then disables it, even though that branch shows "评价" and the down arrow, which invite the user to tap. The "已评价" branch leaves it enabled. The disable call is in the wrong branch, so I'll move it into the else branch. Tests should check that a result of 0 leaves the row enabled and a nonzero result disables it. They should also check that a clause with a null link, with an .html link, and with a .pdf link each behaves without crashing.